The activity list on the main screen fails in two ways. If the first page comes back with an error, the list stays empty and nothing asks for that page again. If the user pulls to refresh while the next page is still loading, the late answer can be added onto the fresh first page. Either way the user sees a wrong list. After a failed first page the list should fill once the server answers correctly. A refresh should leave page 1 on screen and nothing else.

Both faults probably come from how the list fragment tracks its page requests. An error on page 1 seems to leave the list waiting with no request scheduled again. onLoadMore and onRefresh can both be in flight, and a page-2 answer that arrives after a refresh is still added to the adapter. The fix I want is for a first-page error to lead to another request for page 1. A refresh should also make any load-more answer still pending stale, so it is dropped and not appended. I prefer discarding stale answers over trying to cancel the network call, because the answer can already be on its way. I still need to check how the fragment's request callbacks reach the adapter.

For tests, I pin the error case by opening the screen while BackendServer.PROPERTY points at an unknown path. I hold the server lock so the error answer only arrives after the address is right again. The list must then reach two items. For the race, I seed twelve activities and wait for the first page (11 items). I call onLoadMore then onRefresh back to back and require the count to settle at 11 again.